The cleaner group row binding still reads the item's title, subtitle and notify-ready state through the old accessor names: getTitle(), getSubtitle() and isNotifyReady(). The item model the bindings now bind against exposes this data under different names. The row should show the item's name as its title and its display name as its subtitle. Its arrow should rotate from the item's flag state. This keeps the group row compiling and showing the right data after the model rename.

Right now the binding's executeBindings reads item.getTitle(), item.isNotifyReady() and item.getSubtitle() into itemTitle, itemIsNotifyReady and itemSubtitle. It then sets arrowImageRotation to 0f when the flag is true and 180f when it is false, and formats the count hint from item.getCount(). The other bindings are moving to the new model vocabulary. The notification layouts now read getDisplayName(), getPackageName() and getFormattedDate(), and the view model now reads cacheInfo.cacheSize. So this one has to follow, or it calls accessors the item probably no longer has. I map the title to getName(), the subtitle to getDisplayName() and the ready state to isFlagged(). getIcon() and getCount() stay as they are.

I only change the accessor calls and the comments that name them. I keep the local variable names (itemTitle, itemIsNotifyReady, itemSubtitle) as they are, so the dirty-flag logic and the setters downstream stay untouched. I rename the comments and the flag-mapping block so they describe isFlagged() and don't mislead. The null-item branch keeps its current behaviour: the flag defaults to false, so the arrow sits at 180 degrees and the count text is still formatted with 0. Two things still need a look: whether the item class really exposes getName, getDisplayName and isFlagged with these types, and whether the layout XML expressions are updated to match. A test should bind an item with the flag set and another with it clear, then check the arrow is at 0 and at 180 degrees. It should also check the title and subtitle texts show the name and display name, and that a null item gives a 180-degree arrow.